When the app starts and refreshes the selected exam's metadata, nothing settles which update the user should be prompted about. A newer major version should be offered once, through the major-update dialog. After that, or when there is no unseen major, a newer version of the same major should be announced, or the exam's coming discontinuation if its refreshed metadata reports one and it has not been shown yet. Otherwise no prompt should appear. This keeps users from missing new editions or shutdown notices without being nagged by the same dialog on every launch.

Today the update dialogs exist and work. Each has a per-exam seen flag in the selected exam's prefs: "HasSeenMajorUpgradeDialog" for the major-update dialog and "HasSeenDiscontinuedDialog" for the discontinued one. The existing tests in this class cover those flags, when each dialog shows and what its confirm button opens. What the start of the app lacks is a single place that compares the stored metadata of the selected exam against the refreshed bundle and decides which of these, if any, to prompt for. The "is there a newer version" check is also written inline in ExamVersionUpdateSource as an examMetadataFor call checked with any against a version comparison.

I plan to lift that comparison onto AppBundle so the settings source and the new start logic share it. Then I will add a supplier that yields one of three update states, which ActionDispatcher kind 15 hands to the checker. I am choosing a small sealed state over having the checker poke at the bundle itself. A state can be asserted directly in tests, and the dispatcher can carry it like other kinds. The order matters. First comes the newest newer major, but only if its major-update flag is unset, and it carries the newest newer minor to move to first. Next comes a newer minor, or a discontinuation not yet seen. Anything else means nothing to prompt for.

There are a few edge cases. Once the major prompt has been seen, the same bundle must fall through to the minor case and not return silence. For discontinuation I need to read the selected exam's metadata as the refresh left it, not the stored copy the loader was built with. The stored copy may predate the deprecation fields. That means falling back to the passed-in metadata only when nothing is selected. Discontinuation counts only when both deprecatedAt and discontinueDate are set and its flag is unseen. Its minor messaging then carries no next version. Newer versions must also be ones a user may pick today, which the shared bundle helper inherits from examMetadataFor.

Besides the settings source switching to the shared helper, ExamUpdateFromLaunchTest should stop driving the checker by hand. Instead it should seed a next-major exam in the backend and watch the prompt appear at launch, then switch to that exam through the switcher. The rest of the kind 15 wiring in the dispatcher and the start's loader still needs a look.

The test here should walk one sequence. With the stored version, a newer minor and a newer major in the bundle, the state is a major update that carries that minor. Dispatching kind 15 shows the major-update dialog. With the minor back in the bundle, the state becomes a minor update of the stored exam. With only the stored exam, nothing is due. Swapping in a discontinued selected exam yields a minor update with no next version. After dismissing the earlier dialog, dispatching shows "Discontinuing", and the state then returns to nothing, because the flag is now set.